The control centre that opens over the current app does not look like the theme's panel that users see in the preview: the theme's background image and grid layout do not appear there. The live panel should draw the same theme panel as the preview, keep its tiles working, dim the screen behind it, and close on a tap outside the tiles.

Right now the overlay's ComposeView draws ControlCenterPanel(model, controlContext) and passes animateClose(null) as its dismiss callback. Elsewhere, ControlPreview.ControlContent is becoming the single place that renders a theme's panel. It draws the background image and places the grid scaled to the theme's design size, with tiles that are inert unless given a handler and made interactive. To make the overlay match the preview, I want it to call ControlPreview.ControlContent(model, Modifier.fillMaxSize(), controlContext, highlighted = true, interactive = true) rather than keep a separate composable that can drift from it. The grid painter uses the handler directly when it is a ControlContext. Since controlContext probably is one, connectivity tiles and app shortcuts should still reach this class, and device actions should still reach DeviceActionHandler. That is worth confirming.

ControlContent has no dismiss callback, so closing has to move out here. I wrap it in a full-size Box with a translucent black background (0x99000000) for the dim, and clickable calls animateClose(null). One edge case needs a look: taps on parts of the panel that are not tiles may fall through to the outer clickable and close the panel, even though they are not truly outside it. The class comment should now name ControlPreview.ControlContent. A test should check three things: a tile tap reaches controlContext and does not close the panel, a tap on the dimmed area closes it, and the theme's background image is drawn.